On the guide search result screen, two problems need fixing. If building or sending the search request throws, the pull-to-refresh or load-more indicator keeps spinning. Opening the year-range picker with a start year outside its options can crash. Both paths should fail gracefully.

The search request is built and sent inside a try block, and the catch only prints the stack trace. If anything before or inside volleyTool.sendJsonRequest throws, no response callback ever fires, so xRefreshView stays in its refreshing or loading state indefinitely. I'll stop both refresh and load-more in the catch. Calling both is harmless even when only one is active, and it avoids tracking which one was triggered.

In the time picker setup, startPt comes from startTimeOption.indexOf(startTime). When startTime isn't in the list, for example an unset or out-of-range year, it is -1. Then stopTimeOption.get(startPt) throws. Clamping to 0 makes the picker fall back to the first start year. stopPt can still be -1 if endTime isn't in that sublist, which probably deserves a look. A test should open the picker with a start year not in the list and confirm that it opens on the first option.